When a book-bag grid cell is reused for a book that is downloading, refreshing or importing, its cover keeps showing the image of whatever book the cell held before. Every not-yet-downloaded book, whatever it is doing, should show its own "_off" cover, so the shelf never displays the wrong book.

In BookListAdapter.getView the switch on the book's status sets url only for unDownload and download. For downloading, reflashing and importing it sets back to "_off.png" and leaves url null, and the comment says the cover is "left as it was". With convertView recycling, a cell that first showed one book keeps that book's cover when it is reused for a downloading book. The fix is to give those three cases book.getUndownloadedCover() as url, the same as unDownload. That way the existing file, asset and imageLoader fallback path runs for them too, and I don't need a separate branch that clears the cover. While I'm in that path, I'll close the FileInputStream and the asset stream after building the BitmapDrawable, and catch IOException.

The test builds cell 0 with no convertView, marks item 2 as downloading, then reuses the cell for position 2. It asserts that the cover view's tag equals item 2's undownloaded cover. Presumably imageLoader.display tags the view with the url; that still needs checking.